The search result row classes for devices and guests implement Compose's internal Function4 shape by hand, with a Composer parameter and unnamed p1–p4 arguments. This is fragile against compiler changes and hard to read. Make them plain composable callables taking a LazyItemScope and an index.

Today SearchDeviceItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with p1..p4. That spells out by hand the lowered signature the Compose compiler produces for a composable lambda, including the Composer and the changed-flags int. A hand-written @Composable override that also takes a Composer is brittle and relies on compiler details. The only argument the body actually uses is p2, the row index. I'll drop the supertype and the Composer import and declare an operator fun invoke(lazyItemScope, index) marked @Composable. Call sites then invoke the instance from inside itemsIndexed or items blocks instead of passing it as the content lambda; those call sites still need a look.

SearchGuestItemContent gets the same treatment, and the index it passes to GuestItem becomes the named parameter. GuestItem and DeviceSearchItem probably have to become internal so these classes can reach them. The key(device.contactId) wrapper stays as it is. A test should pin down that rows still render the right item per index and that the selection callbacks fire.